The countdown callback in CameraController2 uses onStart, onTick and onFinish. These names read like CountDownTimer's own methods, and they differ from the names the face-tracking surface view uses for the same per-second event. Give all countdown events one clear, consistent naming, so a single listener (for example a per-second beep) reads the same wherever a self-timer runs.

Today CameraController2's CountdownCallback declares onStart, onTick(int secondsLeft) and onFinish. Inside the anonymous CountDownTimer, its onTick calls callback.onTick(remainingSeconds), and finishWith calls callback.onFinish(). The timer's methods and the callback's methods share names, so it is easy to misread which one is being called. Separately, StickFaceSurfaceView reports each second through an onCountdown method. The same event therefore has two unrelated names.

I rename the three methods to onCountdownStart, onCountdownTick and onCountdownEnd, and update the call sites in the timer body and in finishWith. I use a prefix rather than only renaming the surface view's method, because the prefix also removes the clash with CountDownTimer's onTick and onFinish. StickFaceSurfaceView moves to the same onCountdownTick name, with its import now pointing at the countdown package. Every implementer of the nested interface still needs a look, probably in activities or fragments, because each one breaks at compile time until it is renamed. Behaviour must not change. A test should pin that start fires once when counting begins, and that tick receives the decremented remainingSeconds. It should also pin that end fires before resetCountdown.